The chat screen's media-sending and recording-level logic can't be exercised from tests in the same package, because `sendMediaFile` and `updateRecordLevel` are private. We want them reachable from package-level tests without opening them to subclasses, so chat behaviour can be verified.

Right now `sendMediaFile` is a private method. It writes the message and conversation rows with status 1 and fileStatus "start" before any upload begins. `updateRecordLevel` is also private. It computes `recordDuration` from `recordStartTime` and works out the remaining time toward the 60-second cap. Both carry the logic that is most worth checking, but a Robolectric test in the same package can't call them directly. Going through the UI or reflection would be brittle. I'll make them package-private and `final`. That widens access only to the package, and keeps subclasses from overriding them, so the activity's behaviour stays fixed. Making them public or protected would expose more than tests need. The same treatment seems to apply to `ImagePagerActivity.loadBitmap`.

A test should pin down a few things. `sendMediaFile` should leave the rows in the "start" state before upload. `updateRecordLevel` should report the remaining seconds correctly as the recording nears 60 seconds, for example a leftTime of 8 around 52.4 seconds. Callers inside the activity should keep working unchanged.